The combined sound-and-light player has three problems. Its position clock never reports 0 when the player is stopped or closed, because the check compares a state object with plain numbers. A light-only session takes its current time and total length from the light output, and these do not match the flash table or the stimulation length the rest of the application uses. The listener that is told about player state changes also needs to keep working now that the shared state class is being simplified. Stopped and closed players should read 0, and light-only time should follow the flash table.

Right now the player keeps a `Status` object and, in its constructor, hands the `IListenerOfPlayer` to that object with `setStatusListener`. Every transition goes through `state.setState(...)`: the polled sound and PCMM statuses inside `invokeAndWait`, the start from closed, and the starts from pause and from stop. So the listener only hears about changes because the state object forwards them. Other files are moving from `Status` to `PlaybackState`. I expect that class to be a plain holder with `getState`/`setState` and `stateName` and no listener, so the notification has to move somewhere else.

I'll keep the listener in the player itself and send every transition through one private `setPlayerState(int)`. It reads the old value, stores the new one, and calls `changeState` only when the value really changed and a listener is present. The other option is to give `PlaybackState` its listener back. But `AudioDevice` holds two `PlaybackState` instances with no listener, and only this player has one to tell. Keeping the object plain and letting the owner notify is simpler. The null check matters because the listener may be null. The changed-only rule means the repeated `setPlayerState(2)` calls and the polled statuses don't flood the listener with duplicates. I can't tell whether the old class fired on every set, so that may be a small behaviour difference, and I should check what the listeners expect.

`getCurrentTimeSec` is simply wrong. It does `state.equals(5) || state.equals(0)`, comparing the state object with boxed Integers, so it only works if the class overrides `equals` that way, and its own comment admits it. I'll compare `state.getState()` with 5 (stopped) and 0 (closed) directly.

For light-only playback the time currently comes from `pcmmPlayer.getCurrentTimeSec()`. The diagnostics in `PlayControl` are moving to the same source I want: `flashTab.getFlashTabSec()[flashTab.getiMyFlash()]` from the flex's `FlashTab`. That is the time of the flash the output has reached. If `FlexManager.getFlex()` is null, I fall through and return 0 rather than fail. If there is a sound player, it still wins. The index is a risk: if `getiMyFlash()` can reach the table length before or after playback, this throws, so that bound needs a look. The length for light-only playback becomes the player's own `lengthInSec` instead of `pcmmPlayer.getLengthSec()`. That field already exists in the class, but I need to confirm it is set on every path that builds a light-only session. Otherwise the length reads as 0.

Beyond this file, the rename to `PlaybackState` touches `AudioDevice`, `PlayControl` and probably the PCMM player, and each needs its `stateName` calls updated. Any code that still calls `setStatusListener` needs a look too. The `SwingUtilities.invokeAndWait` wrappers stay, so the listener is called on the event thread for polled transitions. The direct `setPlayerState(2)` calls run on whichever thread calls start, which is what happened before as well.

A test should pin down several things. A stopped or closed player returns 0 from `getCurrentTimeSec`. A light-only player reports the flash-table time at the current index and returns 0 when there is no flex. `getLengthSec` returns the stored length when only the light output exists. A recording listener receives exactly one `changeState` per distinct transition and none when the same state is set twice. A null listener causes no error.